Modules that register a trace/debug setting during preload and drop it on unload call the logging registry as addDebugSetting and removeDebugSetting. Callers are meant to use the register and unregister names instead. The TFTP service should use those names so its usage matches the other modules.

In onPreload, once super.onPreload() succeeds, TftpService calls TftpSupport.registry.addDebugSetting with registryKey and registryValue. In onUnload, after NativeTftpClient.shutdown() and unregistering TftpClient, it calls removeDebugSetting(registryKey), then super.onUnload(). The registry interface now has register and unregister as default methods that just delegate to addDebugSetting and removeDebugSetting. ConfigManager, PushService and the other modules are being moved to those names. I still need to check that TftpSupport.registry is typed as that interface, because otherwise register and unregister won't resolve.

I'm only swapping the names. Because they delegate directly, nothing changes in behaviour. Registration still happens only when the base preload succeeds, and removal still happens before super.onUnload(). I'm leaving the old methods alone because other implementers and callers may still depend on them. A test should check that a successful preload adds the setting and that unload removes it, just as it did before.